On the categories screen, tapping a course category such as "Banking" does not show that category's courses. A user should be taken to the courses filed under the tapped category, and only those, the same way other category taps in the app behave.

In ClickDispatcher's handling of a CourseCategoryItem click, the code takes the adapter's listener and always casts it to CourseCategoryFragment. It then builds a TeacherCoursesFragment2 for the item's exam category. When the adapter is hosted by CourseListFragment2 instead, that cast cannot hold, so the tap never reaches the category's courses. The comment I'm leaving says ItemClickListener already handles a category by opening its courses, so I'll match that here.

The alternative is to make CourseListFragment2 behave like a CourseCategoryFragment, but that drags fragment navigation into a screen that really wants a new activity. Instead, when the listener is a CourseListFragment2, I start CategorizedCourseActivity from the adapter's context with the exam category under the "category" extra, then return early. The existing fragment path stays as it is for CourseCategoryFragment. I still need to check that CategorizedCourseActivity reads that extra key. A test should open the categories screen, tap "Banking", and assert that the next screen lists the Banking courses and excludes unrelated ones like the SSC course.